The gauge drawing code keeps its current value in a variable named `l`, which says nothing and is easy to misread as the digit 1 inside the fill-bound arithmetic. It should be renamed to something descriptive so the drawing logic is easier to follow, without changing how anything is drawn.

In `GaugeView.draw`, a local named `l` starts as `gauge.currentValue`. It is replaced by `gauge.animator.getCurrentValue()` while an animation runs. It then feeds the fill bounds: `r` when the gauge is horizontal, `t` when it is vertical. In both it appears as `l-gauge.minValue`, scaled by width or height over `Math.max(1, gauge.maxValue-gauge.minValue)`. A one-letter `l` beside `r`, `t` and `b` reads like "left", which is misleading, because the real left edge is not this variable. It is also easy to confuse with `1` in that expression.

I rename it to `value` everywhere it is used. The single-letter bound names `r`, `t` and `b` stay as they are; they are coherent with one another. Nothing else changes. The vertical/horizontal branches, the divide-by-zero guard and the animator override keep the same semantics. No other code should depend on a local variable, so nothing else has to follow. Existing drawing tests, if any, should pass unchanged. At most a check that the fill bounds for a given current, animated, min and max value stay identical would confirm the rename is purely cosmetic.